Many quote-related tests repeat the same three-line setup. Each starts a stub QuoteServer on an ephemeral port and points AppConfig2's hqAddress and hqPort at 127.0.0.1 and that port. The duplication invites drift. We want one shared way for tests to get a running stub quote server, so wiring changes happen in a single place.

Right now ThousandsTradeQueueScreenTest's setUp calls QuoteServer.start(0) and then writes "127.0.0.1" and server.getPort() into AppConfig2.getInstance(). The same block appears in StockChartLandTest, MarketListSortTest, QuoteListDecodeTest, the self-stock tests and others. If the way tests reach the stub server changes, for example extra config fields, every copy has to be edited. I'll move it into a QuoteTestSupport.startQuoteServer() helper that returns the server, so each test keeps its own field and its @After teardown. I'm keeping this a static helper and not a base class, because the test classes have different Robolectric setups and some do extra work around the call, such as setting AccountCache.userInfo or lookFace.

After the swap, this file no longer needs the AppConfig2 import. Tests that still touch AppConfig2 directly, like MinChartContainerTest setting lookFace, keep that import. The helper must start the server on port 0 and set both fields exactly as the inline code did. The existing tests passing unchanged is the check that it does.